In a chat conversation, every message body shows as flat plain text. A registration notice appears as raw text instead of a readable card. Public posts, room links and contact links in a message can't be tapped to join the room or view the profile. Messages that carry action buttons show none. Announcements already have richer handling, so the same content looks and behaves differently depending on where it arrives. Conversation messages should show these bodies in their proper form. Tapping and long-pressing a bubble should keep working as it does today.

Right now ConversationMessageRow shows a message's body with a plain `Text(message.body)`. The only other exceptions are a blank body and a body that is nothing but one of its media links, and the latter case shows the media alone. The bubble has a `combinedClickable` with an inline onClick: in a group chat, for messages not sent by me, it opens the sender's participant view through `senderNickname`. The long click opens the message menu. The row gets no callbacks for opening a chat or a contact, so even a link-aware text component would have no way to navigate.

The gap is in how the row renders content, not in the data. The body already holds registration notices, public posts, and room or contact references. I want three outcomes. A registration notice becomes a card via `RegistrationNotice.parse` and `RegistrationNoticeCard`. Any other body goes through `RichContentText`, which resolves links against `viewModel.xmppManager`. Action buttons render under the body with `MessageActionButtons`, the same component the announcement banner is getting on the navigation side. Reusing these shared pieces keeps chat and announcements consistent. Parsing these formats again inside the row would make the two paths drift.

Navigation needs two new parameters on ConversationMessageRow, `onOpenChat: (String, Boolean) -> Unit` and `onOpenContactDetails: (String) -> Unit`. ChatConversationScaffold passes them through from its own callbacks of the same names. I should check that the scaffold already has both in scope with those signatures. Joining a room maps to `onOpenChat(room, true)`. I'm reading the boolean as "is a group chat", but that mapping needs confirming. Action buttons get the same room opener as their `onSendText`.

The trickiest part is gestures. A clickable text component inside the bubble will probably take taps that used to reach the bubble's `combinedClickable`, so tapping the text would stop opening the participant and long-pressing it would stop opening the menu. To avoid that, I'm pulling the onClick lambda out into a local `onClick` value. The bubble and `RichContentText` will share it, and the text also gets `onLongClick = onOpenMenu`. The alternative was keeping the lambda inline and hoping the gesture falls through, but that depends on how the text consumes pointer events.

Edge cases. The existing check stays: a body that is blank or equals a media URL shows no text. Parsing runs inside `remember(message.body)` so it isn't repeated on every recomposition. A body that looks like a registration notice but fails to parse falls back to rich text. `MessageActionButtons` now runs for every message, including media-only and blank ones, outside the body check. It has to render nothing when the message has no actions, and I need to confirm it does. In a direct chat, or for my own messages, onClick is still a no-op, as before.

Tests should cover these cases. A registration-notice body renders the card and not the raw text. A room link calls onOpenChat with the room and `true`. A contact link calls onOpenContactDetails. In a group chat, tapping the text of someone else's message still opens the participant, and long-pressing the text opens the menu. A message without actions shows no extra buttons. A media-only body still shows just the media.